When CRT_PDF is "Yes", the grid-to-PDF test hands the export to the GUI, which writes and opens the PDF itself. The test then also tries to open its own temporary path, which it never writes. Separately, when the FUN returns nothing, the test does not record a failure. Only the real output file should be opened, and an empty FUN result should fail the test.

In the "Yes" branch, the test builds a GUI event, registers itself as a GuiEventFinishedListener and calls guiActionRequested on the MainGuiFrame. The GUI then writes and opens the PDF. The final check still opens filePath whenever it is non-null and CRT_PDF is "Yes" or "Xml". For "Yes", that means FileOpener.openFile gets a temp path nothing has written to. I could drop "Yes" from that condition. The simpler fix is to set filePath to null once the event is dispatched, which states plainly that this branch produces no local file. I leave the condition as it is and update its comment so it says only "Xml" opens a file here.

In the grid-loading code, when the FUN output isn't usable, the method falls through with grid unset and reports nothing. I want an else branch that prints "La FUN non ha prodotto risultati" to result and calls setResult(false). It keeps going rather than returning early, so what follows still needs a look to confirm it copes with a null grid. Tests should check that "Yes" never opens a file from the test, and that an empty FUN result marks the test failed.